In IntegradorMFEDireto, the three methods that pass sale or cancellation XML to the MFE native library (enviarDadosVenda, the last-sale cancellation method, and the end-to-end test method) each unescape &lt; and &gt; through a throwaway intermediate variable with a "Mod" suffix. It is the same repeated boilerplate in three places and makes the methods harder to read. I want each unescape written as one clear expression. What reaches the native calls, and what the methods return, must stay exactly the same.

Today each of the three methods unescapes its XML argument in two steps. It first calls replaceAll("&lt;", "<") on the input and stores the result in pcDadosVendaMod or pcDadosCancMod. It then calls replaceAll("&gt;", ">") on that value to get the string handed to EnviarDadosVenda, CancelarUltimaVenda or TesteFimAFim. The intermediate variables are used nowhere else. The stray double space after the equals sign in each second assignment is repeated in all three methods. Nothing here is broken. It is only noise repeated three times.

I am chaining the two replaceAll calls into a single initializer of pcDadosVenda or pcDadosCanc. The order stays &lt; then &gt;, so the output is identical. The existing comment says only these two entities are touched and &amp; is left alone, and the chain keeps that. A null input still throws NullPointerException at the first replaceAll, after Native.loadLibrary and before the native call, just as the comment describes. I considered pulling the logic into a shared private helper, since the pattern appears three times. But the chain already removes the clutter without adding a new name, and the comments beside each call already explain what happens. In the cancellation method, iv_pcChaveCfe still goes through unchanged.

No signatures, return handling or other code need to change. If tests exist, they should pin down the unescaping: input mixing &lt;, &gt; and &amp; should reach the native layer with only the first two replaced. A null argument should still fail before the native call.